The Endslayer sword's biome check samples the wrong block when the player stands at negative X or Z coordinates. For example, at x -0.5 it reads block 0 instead of -1. The buff should apply based on the block the player actually stands in, including near and below zero.

Right now the biome lookup builds a new BlockPos from int casts of the player's x, y and z. Java casts truncate toward zero, so any coordinate between -1 and 0 lands on block 0, and in general negative coordinates are off by one. The existing comment even admits this. Near the biome border on the negative side, the player can get or lose the 5-tick, amplifier-5 effect based on a neighbouring block. The fix is to use the player's own block position, m_20183_, which should floor the coordinates. That is cleaner than adding Math.floor calls by hand. The BlockPos import then goes unused and should be dropped.

The == check on m_203334_ stays as it is. A test should stand a player at x -0.5 beside a biome edge and confirm the block at -1 decides the result. It should also check that positive coordinates behave as before.